In the share-menu test in MenuTest, the input stream opened through the content resolver to read the shared image is never closed. Each run leaks that stream. The test should decode the shared bitmap and then reliably release the stream, with its assertions left as they are.

The test pulls the Uri from the send intent's EXTRA_STREAM. It calls openInputStream on the activity's content resolver and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Robolectric may not complain today, but it is an open resource, and strict-mode-style leak checks or repeated runs could flag it. I want the stream closed whether decoding succeeds or throws.

A try-with-resources block around openInputStream is the simplest fix. It needs an import of java.io.InputStream. The Bitmap must be declared before the block so the assertions after it can still use it. Closing by hand in a finally would also work, but it is more verbose and easy to get wrong. The test method probably already declares the checked exceptions that openInputStream and close can throw, so its signature likely needs no change, though I should confirm that. The existing checks stay the same: width 192 and a blue pixel at (96, 128).